The spin-match round test drives the game by calling performClick on the spin button and on a board item. Neither call cares whether the player could see or reach that view. It also never checks that the result message actually appears on screen after a spin. So the test can pass while the real layout hides the controls or pushes the result out of view. The test should act the way a player does: scroll to each control, tap it, and confirm the result message is visible on a realistically sized phone screen.

Right now the round test in SpinMatchTest waits for the amount text and for six board items. It then calls binding.spin.performClick() to check the "Put a chip on a colour first" error, clicks the blue item's itemView, and clicks spin again. After that it waits for binding.result to become VISIBLE and checks balances. performClick fires the listener directly, so it ignores position, clipping and scroll state. The only check on the result is its visibility flag, which says nothing about whether the message is on screen. Robolectric's default display size is also arbitrary, so even a touch-based check would not reflect a phone.

I'll pin the class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll use the project's existing tap helper from com.velravio in place of performClick, since it goes through the real touch path. A touch only means something if the view is on screen, so I'll add a small private scrolledTo(view) helper. It calls requestRectangleOnScreen with the view's own bounds and immediate=true, then idles the main looper so the scroll settles, and returns the view so it can wrap tap calls inline. I prefer this to finding a specific ScrollView and calling scrollTo: it lets whatever scrolling ancestor the layout has respond, so the test doesn't depend on the container structure.

For the result, I'll scroll to binding.result.binding.message and assert both isShown and getGlobalVisibleRect(Rect()). Together these catch a hidden ancestor and a view clipped entirely off screen. The board item is inside a RecyclerView and may need the outer scroll as well, which scrolledTo covers. The history part of the test keeps using performClick on the details view. I'll add imports for Rect, tap and Config.